In the outpatient settings screen, if someone types a slot count too long to fit in a number (for example "99999999999") and then taps the plus button in the count dialog, the app should not fail. Instead, the dialog should stay open with the typed text unchanged. This needs a regression test.

The count dialog for an appointment slot opens when the user taps a row in the rvs_appointment_timer list on OutpatientSettingActivity_. It has an EditText, tv_num, and an add button, iv_add. The add handler probably parses the text as an int before incrementing it. Eleven digits is beyond the int range, so the parse probably throws a NumberFormatException, and that would either crash the activity or leave the dialog in a bad state. The handler still needs a look to confirm this.

What I want to lock in is the behaviour the user sees, not any particular fix. The test logs in, builds the settings activity and lays out the decor view until the list has children. It then taps the first slot, grabs the dialog with ShadowDialog.getLatestDialog(), sets the oversized text and taps add. After that it asserts two things: the dialog is still showing, and tv_num still reads "99999999999". Checking that the text is unchanged keeps a fix that quietly clamps or resets the value from passing. This is the only code change, so the test records what the current handler does.